The onboarding adapter's first-page binding has three view lookups whose results are treated as non-null, but the lookups can return null. The code should keep its existing behaviour: throw immediately when a view is missing, as its comment describes, rather than silently continuing.

When the item view type is 2131558948, the bind code looks up a label, a set-default button and a continue button by id. It sets the label's text from a formatted string and attaches an InitFirstClickListener to each button through ViewUtils.setOnClick. findViewById can return null. If its result is typed as nullable here, setting `text` on the label is probably rejected by the compiler, and so is passing the buttons to setOnClick if that takes a non-null View. The comment above the block already says a null lookup leads to a throw on the next access.

I'll assert non-null with !! on each of the three lookups. That keeps the comment's fail-fast behaviour and makes the NPE point at the exact lookup. Safe calls or early returns would hide a broken layout and leave the buttons unwired. A test could bind this view type and check that both listeners are attached and the label text is set.